YesNoDialog still gets its fonts through the old core fonts accessor, which the rest of the app is moving off in favour of the config's bold and normal typefaces. It also has no way to appear centred on screen. Callers such as the game activity's rate-us prompt need a centred yes/no dialog.

Right now populateViews in YesNoDialog pulls the title typeface from getFonts().getPrimaryTypeface and the message typeface from getSecondaryTypeface. AlertDialog2, PromoIconList and BaseLevelsView are all switching to the config's getBoldTypeface and getNormalTypeface, and YesNoDialog should follow so the dialogs stay consistent. The mapping I'm keeping is primary to bold for the title and secondary to normal for the message. I still need to check whether anything else uses getFonts(), since it may be going away.

For placement the dialog already has showAtTop, which wraps showAt(Gravity.TOP). I'm adding a matching centred variant on top of showAt(Gravity.CENTER) instead of making callers pass a Gravity themselves, which keeps the public surface uniform. The activity's rate-us branch will call this centred method on RateUsDialog. That probably means RateUsDialog extends YesNoDialog, which I need to confirm. A test should pin that the centred call requests Gravity.CENTER and that the title and message get the bold and normal typefaces.